When the music details screen plays a DASH, SmoothStreaming or HLS stream, the adaptive media source event listener never hears anything. The listener is handed to these sources, but without a handler to deliver on, the player library does not dispatch to it, and it probably objects to a listener supplied with no handler. Adaptive sources should report their load and format events to the existing listener on the main thread, as progressive sources do.

buildMediaSource picks a source type from the extension of the URI's last path segment. For DASH and SmoothStreaming it builds the source with a manifest data source factory from buildDataSourceFactory(false) and a chunk source factory over dataSourceFactory. HLS uses dataSourceFactory directly. In all three cases the event handler argument is null, while adaptiveMediaSourceEventListener is still passed. The library posts listener callbacks through that handler, so with null the callbacks are dropped, and it probably asserts when a listener comes without one. So the listener wired up in this activity does nothing for adaptive streams.

The fix is to pass a handler bound to the main looper in each of the three cases. buildMediaSource runs on the UI thread, so a plain new Handler() takes the main looper and callbacks land where the activity can touch views. Passing null for the listener too would keep things consistent but throw away the events the activity means to receive. A shared handler field would also work, but a new handler per call costs little and adds no state. The doc comment should say that adaptive sources report on the main thread's handler. The TYPE_OTHER and default branches stay as they are. The default still throws IllegalStateException.

Edge case: if buildMediaSource is ever called off the main thread, new Handler() would fail because that thread has no looper, so the call sites still need a look. A test should build a source for an .mpd, an .ism and an .m3u8 URI and check that adaptiveMediaSourceEventListener receives a load callback on the main thread.